Layout-emitting composables declare their measure policy and node-setter locals with short, unclear type names, so it is hard to see what each value is for. Give these locals readable type names everywhere they occur, without changing how any layout is built.

In this slot, `measurePolicy` is typed as `ds5` from `i61.c(p24.k, false)`, and `setCompositeKeyHash` is typed as `gv1` from `p24.K`. The same pattern appears in sibling composables, and the `ds5`, `hs1` and `de8` results all play the measure-policy role. I want one readable policy type, `LayoutPolicy`, and one readable setter type, `NodeUpdater`. I'm changing the declared types rather than the call sites, because `ek8.r` and `GeneralUtils.writeIndexedField` should keep receiving the same objects. I still need to confirm that every factory (`i61.c`, `fs1.a`, `ce8.a` and the cached box policy casts) returns something assignable to `LayoutPolicy`, and that each `p24` setter field is a `NodeUpdater`.

This is purely about types, so runtime behaviour must stay the same. The composite key hash is still written only when `composer.S` is set or `composer.P()` differs from the current hash. Other files with these locals, and restart scopes like the one from `composer.u()`, need the same treatment so naming stays consistent. A test only needs to show that everything compiles and that the rendered box layouts are unchanged.